Screens across the app close themselves as soon as they start loading data or sending a request. They should show a loading indicator while the call runs and hide it when the result arrives. Today users never see results, and successful calls only flash a spinner.

In DayRecordQueryPresenter, fetchCheckins and fetchFilters call view.navigateBack() before execute(). Then successGetCheckins and successGetFilters call view.showProgress() before showing the data. So the screen is dismissed before the request starts. On success a spinner appears and is never hidden. The calls look shifted by one. The start of a request should call showProgress, and the success handler should call hideProgress. The same swap is needed in every presenter that uses this pattern: employment history, menu password save, scanner, other documents, flexible hours, incidents, request detail, what's new, bank data, PM request, package control, commissions, point of sale, and CalraLio. Some comments still describe the old navigate-back behaviour and should be corrected.

Error paths probably hide the progress in the base presenter's execute. I still need to check that, so a failed call doesn't leave a spinner stuck on screen. I keep showCheckins and the filter calls as they are. successGetFilters still indexes [0] and can throw IndexOutOfBoundsException on an empty list; that is a separate issue. Tests should verify that showProgress is called and navigateBack is not when fetching. After success they should verify that hideProgress is called before the data is shown.